Two defects in the auction JDBC helper. First, when the query for active auctions with autobid fails, getActiveAuctionsWithAutoBid crashes with a NullPointerException instead of reporting a database error that callers can handle. Second, the method that updates the state of a list of auctions ignores the state it is given and always writes 1, so callers cannot set any other state. Both should behave as their signatures promise, across every copy of the helper.

Right now getActiveAuctionsWithAutoBid calls getAuctionsByTypeWithSQL with GET_ACTIVE_AUCTIONS_WITH_AUTOBID_SQL and type "O", then calls alist.size() straight away. The doc comment says outright that a failed query returns null and size() then throws. The method already declares SQLException, so the honest fix is to check for null and throw a SQLException with a clear message. Callers probably already handle that exception. Returning an empty Hashtable would also stop the crash, but it would hide a database failure as "no autobid auctions", so I'd rather not. The bulk state update builds an "AUCT_ID In (...)" clause and then calls updateAuctionState(1, ...), so its state argument does nothing. Passing state through is the whole fix. The "return the list if any row changed, else an empty Vector" contract and the early return for null or empty input stay as they are.

The same code exists in several sibling helper classes, and each has the null dereference. The hardcoded 1 shows up in at least two siblings besides this one, so I'll apply both fixes in each place and update the doc comments that say "to 1". One risk: callers that passed some other value while relying on 1 being written would change behaviour, so their call sites need a check. Tests should confirm that a null result raises SQLException rather than NPE, and that a state such as 2 actually reaches updateAuctionState.